Several commands sent to the card reader use parameter names the device does not recognise. Transaction start leaves out the empty amount and check-code fields the reader expects. The EMV process, PIN input and online process calls pass their values under the wrong keys. The terminal then ignores or rejects these steps, so card transactions cannot finish. The command payloads need to match the reader's expected field names.

Right now transactionStart builds its fn(...) payload with transName, transType, exTransType, posSer, field, sn, appTxSer, combinationTrans and isCalculateTransCode. It sends no amount or checkCode entries, and the reader probably expects both to be present even when empty. I'll add "amount" and "checkCode" as empty strings before posSer. The other three calls only have the wrong key. readCardInsert sends its value to emvProcess as "amount" where the device wants "privateField". readCardSwipe sends inputPIN its value as "isShowTips" instead of "inputMode". inputPin sends onlineProcess "amount" instead of "privateField".

I'm keeping each Java method signature and parameter name unchanged, so callers elsewhere compile as they do now, even though names like amount and isShowTips no longer match what the value means. Renaming them would be tidier, but it would spread into the callers. Those callers, and the other changed files, still need a look to confirm they pass the right values. A test should capture the serialized payload for each of the four functions and check the exact key set, including the two empty strings, in fn's order.